Tinted frame layouts do not show their background colors. When the color is set from code, or the selection state changes, nothing visibly changes until some unrelated redraw happens, if ever. Selected and unselected items should show the right color right away.

Today TintedFrameLayout only stores the value in setBackgroundColor. It relies on onDraw to call super.setBackgroundColor with selectedBackgroundColor or backgroundColor, depending on isSelected(). A FrameLayout without a background is marked as not drawing, so onDraw is never called and the stored colors are never applied. Even when onDraw does run, setting a new color does not request a redraw, so the view keeps showing the old color.

I'll call setWillNotDraw(false) in the constructor so onDraw always runs. In setBackgroundColor I'll add invalidate() after storing the color. The selection-based logic stays in onDraw. TintedLinearLayout has the same constructor problem, so it gets the same setWillNotDraw fix. Its setter probably also needs a look for a missing invalidate. A test should check two things: a freshly inflated view with no attributes is painted with R.color.background, and after setBackgroundColor or setSelected the next frame shows the matching color.